Opening a TIFF now loses information the viewer depends on. ImageJ's TIFF decoder drops the page name (tag 285), the GEL encoding (tag 33445, where 2 means square root) and the GEL scale (tag 33446). Without them, GEL scans are shown with the wrong value mapping and channels get no names. The TIFF reader should report these values for every page, both when it opens a file by directory and name and when it reads from a stream. Page filtering and the two-page GEL fix-up must keep working as they do today.

Today both constructors take the `FileInfo[]` from `TiffDecoder.getTiffInfo()` and work on it directly. They count the pages whose width is not zero and copy those into `infos` in file order. Then comes a special case: if exactly one of two pages survives and its `gelRatio` is 1.0, its `gelRatio` and `gelEncoding` are taken from the other page. The code assumes these GEL fields, and a channel name, are on ImageJ's `FileInfo`. The stock decoder never fills them, so the reader cannot deliver what callers such as `BaseRasterWarp` read from `info.channelName` and `info.getMicronsPerPixel()`.

The cause is simple: ImageJ keeps only the tags it knows. I don't want to patch ImageJ. Instead I'll give the reader a `FileInfo` subclass, `ImageInfo`, that copies every public field of a decoded page and adds `gelRatio` (default 1.0), `gelEncoding` and `channelName`. Its `fromTiff` walks the image file directories a second time over a `RandomAccessStream` and fills those fields, page i taking directory i. Re-reading a handful of IFD entries is cheap. It also keeps the decoder untouched, and the existing field names stay as they are, so the selection and fix-up code only changes its declared types.

The stream matters. The comment I'm adding records that the decoder leaves `inputStream` null when it opens a file by path. So the path constructor opens its own `RandomAccessStream` over a `RandomAccessFile`, uses it to read the extra tags, and assigns it to every page's `inputStream` so pixel reads have a source. The stream constructor has no file to open. It reuses `localDecoded[0].inputStream` cast to `RandomAccessStream`, and I still need to confirm the decoder really stores that type there for stream input. An empty page array would also fail at index 0, which needs a look too.

On alignment: `fromTiff` runs on the full decoded array before any zero-width page is filtered out, so directory i lines up with decoded page i. The filtering and the two-page fix-up then run on `ImageInfo` objects carrying real tag values. Since `gelRatio` still defaults to 1.0 when the tag is missing, the fix-up condition means what it did before. The IFD walk stops when the next offset is zero or when it runs out of decoded pages, so a shorter chain just leaves defaults. Byte order comes from the header: 0x4949 is Intel, anything else is treated as Motorola. Short-valued entries (type 3) and long-valued entries are read differently. The GEL ratio is read as a rational only when its type is 5, and a zero denominator falls back to 1.0. A page name of four bytes or fewer sits inline in the entry; a longer one is at an offset. Either way it is cut at the first NUL.

Other code has to follow. `BaseImageReader` declares `getInfo()` and `getInfo(int)` as returning `ImageInfo`, so the overrides here change their return type. `BaseRasterWarp` now goes through `ImageReader.open` and `getLut`, and it reads `channelName` and `getMicronsPerPixel` from the returned info. Any other reader or caller that assumed plain `FileInfo` still needs checking.

A test should open small TIFFs in both byte orders. One case has two pages where the first has zero width and carries encoding 2 and a non-unit ratio. That should check that the single surviving page ends up with those values through the fix-up. A multi-page file with tag 285 names of four bytes or fewer and of more than four bytes should check that each page's `channelName` matches its own directory. Both constructors should yield the same infos and readable rasters for the same file.